The test that checks which tab fragment MainActivity displays is repetitive and easy to get wrong. Before each check it calls page(main) only to idle the main looper and throws the result away. It then looks up the container fragment again by hand. I want every "which fragment is showing" assertion to be a single, self-explanatory call that always settles pending work first, so the test reads clearly and a forgotten looper idle cannot make a check flaky.

Today page(main) idles the main looper with ShadowLooper.idleMainLooper() and then returns the View of the fragment found at R.id.container. The activity test uses it twice in a row: once as a bare statement, purely for the idle side effect, and then through a separate getSupportFragmentManager().findFragmentById(R.id.container) lookup for the instanceof check. That happens for images_fragment, video_fragment and favorite_fragment. It works, but only because of the ordering, and the intent is hidden.

I'll move the idle-and-lookup into a small static helper that returns the Fragment itself. page then becomes that helper's getView(), so cell and any other callers keep the same behavior, including the looper idle. I'm not adding a separate "idle only" helper, because the point is that a fragment lookup should never happen without idling first. The helper needs the androidx Fragment import. The assertions keep checking the same types in the same places. Those places are after setup, after clicking tabVideos, and after resume with selectFav set. The selectFav, showAdsOnResume and tabVideos selection checks stay as they are. One thing to note is that a null fragment would make page throw, as it already would today. instanceof on null simply fails the assertion, which is what we want.